The Color constructors use placeholder parameter and local names like str, str2 and str3. This hides which value becomes hex, hexLight or hexDark. Rename them after the fields they fill so the class reads clearly, matching the renaming done in the other model classes.

Color has two constructors I care about. The masked one takes str, str2, str3 and an int i. It keeps only the first string, and only when bit 0 of i is clear; otherwise it uses null. It always sets hexLight and hexDark to null. The one taking APIResourceData copies attributes.hex, hexLight and hexDark into locals named str, str2 and str3 before assigning the fields. Nothing is broken, but the names make a reader map each position to its field by hand. I'm renaming the first parameter and the locals to hex, hexLight and hexDark.

I'm leaving str2, str3 and i alone in the masked constructor. The comment says they are unused or only a mask, and giving them field names would suggest they matter. Reassigning the hex parameter before storing it keeps the same null-when-bit-set behaviour. Behaviour shouldn't change at all. A test should check that bit 0 of the mask sets hex to null, that a clear bit keeps it, and that the data constructor copies all three attributes into the matching fields.